Item-child click handlers on several list adapters are declared against a listener type with an unclear name, b.a.a.b.a.h.e_2. This happens in file search (history, file results, content results), the file space list and the latest-files list. The code is hard to read, and it ties these screens to a name that does not describe the adapter library's child-click callback. These handlers should be declared against the adapter library's own child-click listener interface. Tapping child views such as history entries and star buttons must behave exactly as it does now.

Right now each adapter's setOnItemChildClickListener gets an anonymous b.a.a.b.a.h.e_2. That class overrides onItemChildClick(BaseQuickAdapter, View, int). In the search screen there are three such handlers. One is on searchHistoryAdapter, which takes a SearchHistoryEntity and runs it as a fresh page-1 search. One is on searchFileAdapter, which stars files and folders. One is on searchContentFileAdapter, which works with FileContentEntity. The handler signature is already the one the BaseQuickAdapter library defines for child clicks. So the only problem is the declared type. Its name says nothing, and it probably will not line up with the setter's expected parameter type once the library is referenced properly.

My fix is to write out com.chad.library.adapter.base.listener.OnItemChildClickListener in full at each call site. I'm not adding an import because the file may already import or reference other names that could clash, and spelling it out keeps each edit local. I leave every method body unchanged. That way the history-then-search ordering stays exactly as it is, along with the scope overwrite before starring and the Long.parseLong on content file ids. The override's parameter types and the @NonNull annotations stay as they are.

The same swap has to happen in FileSpaceFragment and LatestFragment, and probably anywhere else e_2 is used. I still need to search the project for remaining references before I treat the old type as unused. For testing, I'd check that tapping a history entry still fills etSearch and runs a search in the current mode. Tapping the star control on file and content results should still send the right star request, and the build should compile against the library listener.